In music control, tapping play right after switching a room on can go wrong, because the player has not yet confirmed it is powered on. The row should look pending until that confirmation arrives and only accept play afterwards.

Today the bedroom test switches the row on, waits until player 21 reports channel 1 and the switch is checked, then taps play. The checked switch probably reflects only the tap, not the power-on answer from the player, so a play request can go out before the room is really on. I plan to have the app dim the row's music_control_relayout while it waits for the power-on answer and draw it fully opaque once the answer arrives. The row only takes play from that point. Using opacity gives the user a visible pending state, and it gives the test something to observe without adding a separate status field.

The other files need the app-side change: set the alpha below 1 when the switch is tapped and restore 1f on the reply. It still needs a look what happens if the reply never comes or reports failure. In this test, the "bedroom on" wait also requires alpha exactly 1f before clicking play. The test then still checks that the name becomes "清晨" and that the state is 3.